The class that holds a single MIME type string, with shared instances for JSON, plain text and form-urlencoded, is called Definition2. The name says nothing about what the class represents, which makes callers and DataSource signatures hard to read. It should carry a name that describes its role as a content type.

The class wraps one mimeType string and exposes the shared JSON, PLAIN_TEXT and FORM_URLENCODED instances. DataSource declares four of its getters with it as the return type, and JsonContent returns its JSON instance from every one of them. The class also hosts static helpers that have nothing to do with MIME types: sendInteraction, crc32 and computeChecksum. So call sites like the queued-dialog flush in ScriptExecutor reference it as well. I am renaming the class to ContentType, since that names what the instances are.

Moving the unrelated helpers out is the cleaner idea, but that is a separate and larger change. A plain rename keeps behaviour identical. Every reference has to follow: the class and constructor, the DataSource and JsonContent signatures, PixelSprite.labelOf, ScoreUtil.setWeight, Buffer's digest methods, and the sendInteraction callers. The JsonContent doc comment needs the new name too. Other files probably reference it and need a search. Compiling the project is the main check, and the existing behaviour, such as dialogs still being sent in queue order, should stay unchanged.